The screen shown when the device is not supported builds its layout through helpers with unclear names. The two flexible gaps above and below the "not supported" message, and the painter type for the block image, do not say what they are. This makes the screen hard to read and maintain, and it does not match the other screens that are moving to the standard Compose names for these pieces. The screen should state these pieces in ordinary Compose terms. What the user sees must not change: the same layout, spacing, message and tinted image.

Right now the unsupported screen's column places a weighted gap, then the `not_support` message with its padding, then another weighted gap, then the button. Both gaps come from `k0_2.a`, called with a modifier from `o_2.a_2.a(columnScope, base, 1.0F, false, 2, null)`, the composer and a changed-flags value of 0. Further down, the block image's painter is built with `s_2.b(blockImage, composer)` and held in a variable typed `l1.q_2`. Neither name says that the first is a spacer and the second a vector painter. Another reader has to trace them to understand the screen.

I'll switch the two gap calls to the Compose layout `Spacer`. Each call keeps the same weighted modifier, the same composer and the same flags of 0. I'll also type the painter variable as `VectorPainter`. I'm leaving the weight construction and the surrounding groups as they are. Rewriting the column's structure would risk changing how the remaining space is split. A one-to-one swap keeps the change easy to check. The same swap is happening in the area settings and the screens that use `painterResource` and `getNoInspectorInfo`, so this screen will read like them.

The main risk is that the swap is only correct if `k0_2.a` really is the spacer, taking the same argument order and flag meaning. I'll confirm that before relying on it. The same goes for the painter: I need to check that `s_2.b` returns something assignable to `VectorPainter`, probably the vector-painter remember helper. It also has to work with whatever consumes `painter` further down, alongside the tint from `h1.o_2.d` and the `ColorFilter`. Once both gap calls are gone, the `i0.k0_2` import is unused and can be removed. The `i0_2` and `o_2` imports are still used for the button modifier and the weights, so they stay.

A check should pin down that the rendered screen is unchanged. The two spacers should still share the free vertical space equally, so the message and button sit in the same positions. The message padding should be unchanged, and the block image should still draw with the same tint. Comparing a screenshot or the layout bounds before and after would cover this.